In the store's entry section, tapping a row's play button does not preview that row. The adapter's current listener only records the tapped item as the view model's selected gift. The play button should open a preview of the tapped row, driven by this fragment's store view model, matching how the other store sections handle previews.

Right now StoreEnteryFragment builds EnteryAdapterCherry and gives it an itemListener lambda that does one thing: it writes the tapped item into viewModel.selectedGift. Nothing in that lambda opens a preview. The other store fragments are being moved the same way. Their adapters get small dispatcher objects that hold the fragment and a kind number, instead of inline lambdas. The preview code reaches the fragment through that object and reads its view model there. I'll do the same here: set the adapter's clickHandler to a CallbackDispatcher7 built from this fragment with kind 16. I'm not adding another inline lambda, because the preview code needs the fragment itself, not only a selected item.

That dispatcher has to call the fragment's view model from outside the class. The property is currently internal, and probably does not resolve cleanly from that calling code, so I'll make it public, as the sibling fragments do. I still need to check whether anything else depends on selectedGift being set when a row is tapped, since this listener stops setting it. A test should tap play on an entry row and confirm that the preview opens for that row's item. It should also confirm that kind 16 casts its fragment to StoreEnteryFragment without a ClassCastException.